The test suites look up a view by its visible text through two helpers with different names. Some tests use `find`, others use `byText`. Readers have to check whether the two behave differently. We want one clearly named text lookup used the same way in every test class, so the tests read alike and the shared helpers stay small.

Right now, in ShopAndExchangeOrderTest and the other order tests, the waits on the payment dialog call `find(dialog(), "支付宝")` and `find(dialog(), "余额支付")`. The shopping tests (DetailsTest, CartCheckoutTest, BuyNowTest, WalletPayTest) do the same kind of lookup with `byText(root(a), ...)`. Both take a root view and a string and return the matching view, or null. The callers treat them the same way: they check the result against null, call `isEnabled()` or `performClick()` on it, or read `getParent()`. So the two names most likely cover one concept. The generic `find` also doesn't say what it matches on. I'll rename both to `findText`, which says it matches by text, rather than keeping either old name.

This is a rename only. Behaviour must stay the same, including returning null when nothing matches, because assertNull and assertNotNull checks in RetailOrderTest depend on that. The helper definitions, probably in the shared test base classes, need renaming too, and so do any remaining callers elsewhere. The existing tests are the check: they should still pass unchanged.